The HTML view activity carries some clutter that makes it harder to read and maintain. It keeps an extra field holding a reference to itself, and that field is reassigned every time the web view is built, just so the page's link handler can reach the activity. One callback parameter has a misspelled name, a background colour is given as a bare zero, and several note and like helpers store a result in a temporary only to return it on the next line. I want this tidied up with no change in behaviour, so the file reads clearly.

At present the activity declares a field, thisActivity, initialised to this. The method that builds the web view assigns this to it again right before loading the HTML. The only reason the field exists is that the anonymous WebViewClient, when no handler on the page takes a URL, calls NorbeRaLaunchFactory.LaunchURN(thisActivity, url, null). Inside an anonymous class a bare this means the client, not the activity, and the field was a workaround for that. Java already covers this case with IntHtmlViewActivity.this, which names the enclosing instance directly. Using it removes both the field and the reassignment, and nobody has to wonder whether the field could ever hold something other than the activity.

I considered making the field final or capturing a final local variable in the build method. Either would work, but the qualified this is the standard form and adds nothing new. Before removing the field I still need to check that nothing else in the class reads or writes thisActivity. I expect nothing does, since it is declared without a modifier and looks like a private convenience, but a search will confirm it.

The onLoadResource override names its WebView parameter whithView. The body only logs the URL when ApplicationData.EP_DEBUG is set and never uses the parameter. Renaming it to view matches shouldOverrideUrlLoading and the framework's own naming. This is safe because parameter names play no part in overriding.

The call ll.SetBackgroundColor(0) on the DefinesRightLeftButtonView is meant to give the button strip a transparent background. Color.TRANSPARENT has the value 0, so passing it changes nothing at run time and states the intent. It does need android.graphics.Color to be imported in this file. I have to check the import list and add the import if it is missing, or the file will not compile.

The rest is mechanical. The like branch of the handout button handler stores OnHandoutButtonClickLike(id, index) in ret and returns it; it can return the call directly. NoteRemove, NoteExists, LikeAdd, LikeRemove and LikeExists each put the result of a UserProfile call in a boolean and then return it after a blank line. Each becomes a single return of the same call with the same arguments, such as table, "like", uid, "0", "store", uid for LikeAdd. Evaluation order and side effects stay the same, because each body makes exactly one call.

The risk is that I change behaviour by accident, so a test should pin down that nothing moved. When an unhandled URN reaches the link handler, LaunchURN should receive the activity instance itself, and its result should still decide handled. The button view should still get a background colour of 0. Each note and like helper should return exactly what the matching UserProfile Add, Remove or ItemExists call returns, for both true and false, with the same table, tag and uid arguments. The like tag in the handout click handler should pass OnHandoutButtonClickLike's return value straight through.